The house detail screen's follow-up listeners no longer fit the reworked follow-record model and follow dialog: the way the call-follow code is read and the name of the coerce-flag parameter have both changed. Update the callers so they build again and keep passing the same values.

Right now, when the follow list loads, `HouseDetailAddFollowListener` reads `callFollowCode` from each `it.data[i]` as a plain property. When it opens the phone-follow dialog, it passes the intent's "FromCoerce" boolean (default false) as the named argument `isFromCoerce`, together with `isModify = false`. `HouseDetailCallPhoneListener` has the same two spots. The model and the dialog are probably being changed elsewhere so that the code is reached through a `getCallFollowCode()` function and the parameter is called `fromCoerce`. Either change breaks these Kotlin call sites: a function is not a property, and a named argument must match the parameter name exactly.

I could keep an old-name alias in the model or the dialog instead. But that leaves two names for one thing, so I'd rather update both listeners the same way. The values passed stay as they are: the extra still defaults to false, `i == 0` still marks the first entry, and `followModify()` is still passed. Any other callers of these APIs still need a look. The main check is that the project compiles, and that a dialog opened from the coerce flow still gets `fromCoerce` set to true.